Joining a network game as a non-host picks up leftovers from single-player play. Scored rounds from an earlier single-player game can still be in the score table, and a saved single-player game can be resumed into the network game, while that save should stay untouched for later. Also, while the joiner is being asked for a card, the app's other background work stalls until the player acts. A new network game should start clean, keep the saved game, and waiting for this player should hold up nothing else.

Today processMessageAsync runs each MessageTask with plain execute(), so every network message goes through AsyncTask's shared serial executor. A handler such as the one for "ASK CARD" waits for the human to play, and while it waits it blocks every other AsyncTask in the app. It can even keep blocking after the game is left. I want to give each NetworkGameView its own single-thread executor. That keeps messages in order, which the protocol relies on, but keeps them off the shared queue. Switching to THREAD_POOL_EXECUTOR would free other work too, but it would lose the ordering. When the view is detached I will call shutdownNow so a stuck handler is interrupted. I still need to check that the waiting code responds to interruption, and whether a message can still be handed to the executor after it is shut down.

On the joiner, the "Game Starting" message resets savedTricksWon and savedTricks only when the third field is 0. That same check is where single-player leftovers should be cleared, so I will call reloadGraphics there as well. It probably clears positions. The host currently fills that field from roundIndex, but the joiner means it as the number of hands played. The host's count of that is probably trickNumber, so the host should send trickNumber. Separately, GameView's hasSavedGame decides whether to resume a save. The network view should answer false so the single-player save is neither loaded nor overwritten.

The test should put a stale row into positions and set savedGame and saveRounds before the activity starts. It should then check that positions is empty after hand 0 and that savedGame is still 1. After an "ASK CARD", it should check that an unrelated AsyncTask.execute still runs within a few seconds.